Analytics calls in the app still go through a tracker whose name ends in a leftover "2", and call sites reach it in two different ways: some call it directly, others go through an instance accessor first. The coin-charge logging code is one of the many places that use it. We want a single analytics entry point with a plain name and one way of calling it, used the same way everywhere. The event names and parameters each screen sends must not change, so the analytics dashboards keep working.

In this logger, every method builds a parameter map with `buildParams`. The map holds the coin-charge info and sometimes the coin and additional-coin values. The method then calls `AnalyticsTracker2.logEventWithParams` directly with an `EventName` constant, such as `VIEW_SHEET_BUY_COIN`, `COIN_BUY_SUCCESS`, the banner and option impression and click events, or `CLOSE_SHEET_BUY_COIN`. `EventName` and `ParamKey` are imported as nested members of `AnalyticsTracker2`. Elsewhere, `MissionStatusBarViewModel`, `PicksAdapter`, `ComingSoonAdapter` and `PromotionBannerAdapter` go through `AnalyticsTracker2.instance` first. So there are two names to keep in mind and two call styles. That is the real need: the "2" suffix no longer means anything, and the mixed access style makes call sites inconsistent.

I am renaming the tracker outright and moving every caller to the direct-call form. The alternative would be a type alias or a forwarding shim. That would keep both names alive indefinitely, and new code would keep picking up the old one. A single rename across the project is mechanical and the compiler checks it. In this file the work is just the import of the tracker with its nested `EventName` and `ParamKey`, plus the nine call sites. Because the import of `EventName` is updated, the constants themselves keep working without further edits.

The edge cases are mostly about call syntax. This logger passes the event and the map positionally, so it does not depend on parameter names. `PromotionBannerAdapter`, however, uses named arguments, and those switch to `event` and `param`. I need to grep for any other named-argument callers that still say `eventName` or `params`. The trailing comma in the `COIN_BUY_SUCCESS` call is harmless. The older `AnalyticsTracker` is a separate class and stays imported where it is used. Some files touched in the same sweep also pick up `AppLog` from `bl` instead of `app.common.utils`. I will fix those imports as I go and confirm that nothing still points at the old location.

Tests should pin down that behaviour is unchanged. Each logger method should still emit exactly its `EventName`. It should pass the exact map `buildParams` returns, with null coin values in the view, banner and close events and the supplied values in the purchase and option events. A fake or spy behind the renamed entry point, asserting event name and params per method, is enough. A full build is the check that no reference to the old name or to `.instance` remains.